There is no working screen for the 要闻发布 (latest news) list, and nothing checks that this news appears. Related home-screen code also needs attention: the XMCX screen reads its tab titles from an unrelated resource instead of its own list of tab names. Separately, the statistics check opens the market-entity statistics screen with hand-built extras, so it never confirms that choosing the first entry in the statistics menu opens that screen with the right title. We want the news list to load and show the newest items, and both behaviours pinned by tests that follow the path a user actually takes.

The statistics test builds a TJFX intent itself with an empty url and the name 一、按市场主体类型统计, then checks the tj1–tj4 figures. That proves TJFX can render, but not that the list_NEW menu passes the right extras. If the menu sent the wrong name or url, the test would still pass. So I want the test to open list_NEW, click its first row, take the started intent from shadowOf(menu).getNextStartedActivity(), and launch TJFX from that. It should also check that the bt title reads the expected heading. Once the hand-built intent goes, RuntimeEnvironment is unused and its import can go too.

One risk is that I click a row view taken from getView(0, null, rows). That only works if the list_NEW adapter puts its click handler on the row view itself. If the menu relies on an OnItemClickListener on the ListView, a detached row's performClick would start nothing. I still need to check how list_NEW wires this before I trust the approach.

For the news list, the activity loads page 1 of AppConfig.YWGL with lx 要闻发布 on a background thread. The adapter is only created when the handler gets what 1, so the test has to idle until the list has an adapter at all. The list is an XListView, which probably wraps its adapter with a header and footer. That is why I wait for a count greater than 2 and read position 1 instead of 0. I then compare the t1 title with the expected top headline for the fwzy login. If the header assumption is wrong, position 1 would be the second story, so I'll confirm it against the wrapped adapter.

Around this, XMCX needs two fixes. It should use HQZCAdapter for the 惠企政策 list instead of DZGGAdatper2. It should also read its tab titles from R.array.xmcx_tabs, because it currently reads them from an amap navigation layout id. The tab listener matches exact text, so those titles must include 最新发布 and 惠企政策 spelled exactly.